In the Lottie view, the loop and auto-reverse props pass bare numbers (-1, 2, 1) for repeat count and repeat mode. Comments are needed to explain what they mean. Readers should see at a glance which animator setting each prop selects, with no change in behaviour.

Right now setLoop calls mView.setRepeatCount(-1) when looping and 0 otherwise. setReverseMode calls setRepeatMode(2) for auto-reverse and setRepeatMode(1) otherwise. Each has a comment, saying that -1 repeats forever and 0 plays once, and that 2 and 1 are the ValueAnimator REVERSE and RESTART values. The comments only exist because the numbers say nothing on their own, and they can drift from the code. Using ValueAnimator.INFINITE, ValueAnimator.REVERSE and ValueAnimator.RESTART says the same thing in the code itself, so I can drop the comments. The 0 for a single play has no framework constant, so it stays as it is. The file probably needs a ValueAnimator import if it lacks one. I should check that.

The dialog spinner has the same problem. Its RotateAnimation uses 1 for the pivot types and -1 for the repeat count. I'll switch those to Animation.RELATIVE_TO_SELF and Animation.INFINITE and import Animation. No new test is needed, but a check could confirm the Lottie view still reports the same repeat count and mode values after each prop is set.